The sticker recent/pack adapter is named `StickerAdapter2`, and its click listener is `StickerItemClickListener2`. These names say nothing about their role and are easy to confuse with `StickerAdapter`. The adapter and listener should get names that describe what they do, and every user should be updated to match, with no change in behaviour.

In this layout, `recentAdapter` is typed as `StickerAdapter2`. `setAdapter` accepts that type and installs an anonymous `StickerAdapter2.ItemSelectionListener` that enables or disables the sticker edit buttons based on the selected index. The "2" suffix hides what the class is for. `StickerNormalLayout` holds both a `StickerAdapter` and a `StickerAdapter2`, which makes the code around it hard to read. I am renaming the class to `StickerPackAdapter`, which matches its grid/list pack rows, and its listener to `StickerPackClickListener`. A typealias would leave the confusing name in place, so I'm not using one.

This is a pure rename. In this file only three things change: the property type, the `setAdapter` parameter, and the nested interface reference. The selection logic and the NO_POSITION handling stay as they are. The same mechanical update is needed in the content layout, the container layout's `ItemClickHandler`, `MoveItemTask`, `StickerSelectClickListener`, `StickerAddSelectionLayout`, `StickerNormalLayout`, and the casts in `SectionClickHandler`. Any remaining references in Java callers or resources probably still need a look. A successful build plus the existing selection and drag-reorder behaviour is the check I'll rely on.